The picking screen tests still mount external storage before every test, with a comment claiming the screens pass loads and articles through files there. That setup now looks stale and misleads readers about how the screens exchange data. The tests should run without pretending external storage is mounted and still pass.

Right now PickingTest has a @Before method, montarAlmacenamiento, that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Its comment says the screens pass loads and articles through files on external storage. I believe the picking screens no longer hand data over that way, so this setup is probably leftover and only implies a dependency that isn't there. Before I drop it I still need to confirm that no screen reached from these tests calls Environment or writes to external storage. Otherwise, removing the mount could change what those screens do under Robolectric.

The fix is to delete the method and the imports it alone used: Environment, ShadowEnvironment and org.junit.Before. I'd rather delete it than rewrite the comment, because keeping a setup nobody needs hides whether storage matters. Nothing else in the class changes. The tall-screen @Config and the PruebaConErp base stay as they are. The existing tests are the check here. If they all pass with storage left in its default state, that shows the flows have no remaining storage dependency.